When the system cancels a rotate gesture partway through, for example because a parent view steals the touch, the rotate animation never sends idle or completes. A cancelled gesture should end the same way a normal finger release does, so the animation always finishes.

In RotateAnimation, ACTION_CANCEL falls through with ACTION_DOWN into the default break, so it does nothing. The end timer, fireTask, is posted at start and otherwise only on ACTION_UP. Every ACTION_MOVE removes it. So if the gesture moves and then gets cancelled, the pending end has already been cleared and nothing posts it again. The animation stays stuck and never sends idle. The 500 ms start fallback only helps when nothing moves at all.

The fix is to treat cancel exactly like release. I move ACTION_CANCEL next to ACTION_UP so it removes any pending fireTask and reposts it 500 ms later. I could give cancel its own path that ends at once, but that would split the end-of-gesture behaviour in two. Reusing the release path keeps one timer and one way of finishing. The class doc and the move comment need to mention cancel too. A test should send DOWN, MOVE, then CANCEL, and check that fireTask runs 500 ms after the cancel and that idle is sent once.